Embedded article content can crash the app or fail to load. If the embed markup has no aspect-ratio attribute, or its value is not a number, the view crashes. Embeds whose URLs already start with "https://" end up with a broken scheme. Embeds should render or fail quietly.

The orientation parsing in EmbedArticleView finds ARStr in the embed string and takes the substring after it. It then finds the closing quote and converts the text in between with toFloat. If ARStr is missing, indexOf returns -1 and the substring offset comes out wrong, or the later quote search fails. A missing quote makes substring throw, and a non-numeric value makes toFloat throw. I will return early when either index is negative and parse with toFloatOrNull. That way a malformed embed just leaves screenOrientation at whatever it already was, and nothing crashes.

The second bug is in building the WebView HTML. replace("//", "https://") is meant to turn protocol-relative URLs into https ones. It also rewrites the "//" inside "https://", which gives "https:https://". I will use a negative lookbehind so only "//" not preceded by ":" is replaced. The catch is that "//" elsewhere, say in a path or in an inline script comment, still gets rewritten. I accept that because the old code did the same.

Tests should cover:
- a missing ARStr
- a missing closing quote
- a non-numeric ratio
- a ratio below 1 and one at or above 1
- html holding both "//host" and "https://host", where only the first is rewritten